The settings screen tests have two near-identical helpers that each walk the composed node modifiers and collect clickable elements. One returns the first clickable whose handler is of a given type. The other filters down to the seed-colour swatches. The walk is duplicated, and the colour-mode test reads awkwardly because it keeps passing the permission-callback class to ask whether the storage rationale's confirm is present. I want a single way to collect the composed clickables by their handler, and I want the colour-mode test to read in terms of the rationale itself. Test behaviour should not change.

Right now `clickable(settings, type)` builds a list by calling `ScreensTest.clicks` on every entry of `view(settings).composer.nodeModifiers`. It then streams that list for the first row whose `onClick` is an instance of `type`, or null. `swatches(settings)` repeats the same loop and then removes every row whose handler's enclosing class is not `hype.ModeListContent`. The two differ only in the filter, so the shared part should take that filter as a parameter. A class argument can't express the swatch test, which checks the enclosing class and not `isInstance`. So the parameter becomes a `Predicate<Object>` over the handler, and the helper returns the filtered list in composition order.

On top of that helper, `swatches` becomes a one-line call with the enclosing-class predicate. The rationale lookup becomes its own small helper that passes `hype.PermissionCallback.class::isInstance` and takes the first match or null. This keeps the "first" and "null when absent" semantics the old `clickable` had, so the colour-mode test's `assertNull` and invoke calls behave the same. The test then asks for `rationale(settings)` without spelling out the callback type three times. I'm not keeping a generic "first of type" helper alongside, because the rationale is its only caller.

The things to preserve are ordering, since swatches are indexed by position, and the use of `removeIf` on a fresh `ArrayList` each call, so nothing is shared between lookups. The colour-mode test should still pin down three things: no rationale before choosing wallpaper, a rationale confirm after choosing wallpaper, and that invoking the confirm with the permission granted dismisses it and sets the theme mode to "wallpaper". The swatch tests probably need no edits beyond still passing. Only this file changes.